The match log controller in the tracker still gets its match service and error reporter from RoboGuice. That is the last piece of the old injector this screen depends on, while the rest of the app is moving to Hilt. The log controller should get the same services from the app's Hilt singleton graph, so that RoboGuice is no longer needed there and the log behaves exactly as it does today.

Today TrackerControllerLog has field-injected IMatchService and UserErrorReporter members. Its constructor fills them by calling RoboGuice.getInjector(activity).injectMembersWithoutViews(this). The controller is built by hand with a matchId, an activity and a MatchLogUI, not by a DI framework, so Hilt constructor injection does not fit. Turning it into an @AndroidEntryPoint isn't possible either, because it is not an Android component. The clean route is a Hilt entry point. I'll nest a Services interface annotated @EntryPoint and @InstallIn(SingletonComponent.class) that exposes matchService() and userErrorReporter(). The constructor then pulls them through EntryPointAccessors.fromApplication(activity, Services.class) and assigns the two fields. Both services look app-wide, so the singleton component is the right place. Resolving from the application rather than the activity also avoids needing the activity to be Hilt-enabled.

For the entry point lookup to succeed at runtime, the generated SingletonC component must implement TrackerControllerLog.Services. That means importing it there and adding it to the implements list, alongside the existing entry points such as FragmentGetContextFixEntryPoint. Both bindings must already exist in a singleton-installed Hilt module; I still need to check that, or wiring fails at build time. The @Inject annotations and RoboGuice imports go away. A test should construct the controller in a Hilt test app and check that the service and reporter are non-null and are the singleton instances.